When the upgrade wizard is opened without any datacenter ids (the `allDcIds` parameter is empty or missing), clicking the datacenters field fails with an exception. Instead, the lookup should open normally with no selectable datacenters, so users can continue through the wizard.

In the F7 handler for `datacenters`, the code reads `allDcIds` from the form show parameter. It splits it on commas and parses each piece with `Long::parseLong` to build the list for the `id in` QFilter. If the parameter is an empty string, `split` yields a single empty element and `parseLong` throws. If it is absent, `dcIds` is null and `split` throws. Either way the lookup never opens.

The fix is to treat a blank or null `dcIds` as an empty list, using `StringUtils.isBlank`, and otherwise keep the existing parsing. I keep building the QFilter with the empty list rather than skipping the filter. Dropping it would make every datacenter selectable, which is wrong. An empty `in` list should produce no rows, though it is probably worth checking how QFilter renders that. A test should open the wizard with `allDcIds=`, click datacenters, assert no exception was printed, and assert the list view has no rows.